The expandable list adapters in the room, category and background image-list screens are full of casts that do nothing, such as casting map lookups to String or the group to a map when the methods already return those types. These casts clutter the code and raise redundant-cast warnings. The goal is to drop them without changing behaviour.

In the AllItemsByRoom adapter, getChildView reads item_name, itemid and item_price by casting the result of getChild(...).get(...) to String. getGroupView casts getGroup(groupPosition) to Map<String, String> and then casts each lookup of roomid, roomname and room_price to String. Because the map is typed as Map<String, String>, its get already returns String. Meanwhile the image_name lookup through children.get(...).get(...).get(...) compiles with no cast at all. That suggests the adapter's getChild and getGroup probably already declare Map<String, String> as their return types, so every one of these casts is redundant. I still need to confirm those signatures before removing anything. If either one returns Object, dropping the cast would break the build.

Once that is confirmed, I remove the casts and keep the variable names and lookup keys exactly as they are. The resulting code is identical in meaning, and null values pass through just as before. AllItemsByCategory and BackGroundPopulateImageList have the same pattern in their getChildView methods, so I clean those up too. No new test is needed. A successful compile plus the existing list screens still rendering the same names, IDs and prices covers it.